The device unregister task is hard to read. It shadows its own `context` and `listener` fields with local copies, and it uses unclear variable names: `_return`, a `password` that actually holds the key alias, and `$event`/`$trigger` for the event bus and the failure event. The code should read plainly, with names that match what each value is. Behaviour must not change: the same storage initialization, the same result flag, the same event posted on failure.

Right now `doInBackground` copies `this.context` and `this.listener` into locals before use, and `onPostExecute` copies `this.context` again. These copies add nothing. The methods read the fields without assigning them, so referring to them directly behaves the same. The value from `PassConfig.getKeyAlias` is stored in a variable named `password`, which suggests a credential when it is really an alias passed to `storage.initialize`. I'll rename it `keyAlias`, rename `_return` to `result`, and in the failure branch rename `$event`/`$trigger` to `eventBus`/`failedEvent`. The odd leftover calls `"".toCharArray()` and `ex.getMessage()` are unclear in purpose but have no effect. I'm keeping this a pure rename, so I leave them alone for now rather than mix in other changes.

The sibling classes need the same treatment for consistency: `DeviceRegistrationTask2`, `LongRunningSignIdTimerTask`, `ScheduledSyncRunnable` (its `value` is really a stamp id) and `DeleteDeviceTask`. A test should confirm three things. A successful `initialize` yields `TaskResult2` with success true and a null error. A thrown exception yields success false with that exception. On failure, the activated flag is reset before `UpdateDeviceFailedEvent` is posted.